The "my gifts" screen no longer fits the rest of the app. It still uses the old helper classes for the stored login, request signing and toasts/loading, an old refresh listener type and an old Rx observer wrapper. Its result callbacks also carry names that the shared view interface does not declare, so it drifts from the other list screens and will not build against them. I want it brought onto the same shared pieces as the other paged list screens, with no change in behaviour. The gift list, pull-to-refresh, load-more, the price confirmation and the exchange itself should all work as before.

Today the activity reads the login from SpUtils, signs requests with SignUtils.getSign, and shows messages and the loading dialog through AppUtils. It wires the refresh layout through a CombinedLoader and builds the price request as a cast to ObservableSubscriber with subscribeOn and bindToLifecycle. Its view callbacks are onGiftListResult, onExchangeResult and onLoadFinished. There is also a hideLoading that does nothing, and the request's onSubscribe calls it. The other list screens in the app, such as the home user list, the visitor tabs and the dynamic list, use UserManager.getCurrentLoginInfo, AppUtils2, SignUtils.sign and SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout. This screen should speak the same vocabulary.

The callback names matter most. The @Override annotations mean a supertype has to declare each of them. The shared contract names are probably onListSuccess, onSuccess, showLoading and hideLoading. So I rename onGiftListResult to onListSuccess and onExchangeResult to onSuccess. The old onLoadFinished is the method that actually finishes refresh and load-more and dismisses the dialog, so its body moves into hideLoading. The previously empty hideLoading becomes the empty showLoading. This is a rename shuffle and not a behaviour change. The observer's onComplete and onError now call hideLoading, which still stops the spinners and dismisses loading. onSubscribe now calls showLoading, which stays a no-op just as the old empty hideLoading was. The comment on selectedPosition and the doc comments that mention the old names also need updating, so they keep pointing at real methods.

For the price request, I could keep the cast-and-subscribeOn shape. But the cast only existed to satisfy the old wrapper. The project's pattern seems to be compose with RxSchedulers.io(), then as(bindAutoDispose()), subscribed with a plain io.reactivex Observer and Disposable. I follow that, so the subscription is still tied to the activity's lifecycle as bindToLifecycle did before. The service method is now getGiftPrice, which matches what the call does: it fetches the price shown in the confirmation dialog before any exchange happens. I should check that RxSchedulers.io() really returns a transformer now, and that bindAutoDispose is available on BaseMvpActivity. Both are probably true, given how the other screens are written.

Everything else stays as it is. The page size stays at 10, and the result tags stay at 14 for the list and 16 for the exchange. The sign for the exchange still uses item id plus user id, the same expression as the price request. The null guard on refreshLayout still wraps both the finish calls and the dialog dismissal. That matters because hideLoading can run after the view is gone.

Import churn comes with the change. io.reactivex Observer and Disposable, the SmartRefreshLayout listener and RefreshLayout, UserManager and AppUtils2 come in. CombinedLoader, ObservableSubscriber, SpUtils and the old placeholder types go. I also need to confirm that AppUtils2 really offers showToast, showLoading and dismissLoading under those names. The same goes for SignUtils.sign.

A test should pin down the behaviour that must survive. Refreshing resets to page 1 and replaces the list. Loading more increments the page and appends. Both completion and error of the price request end the refresh and load-more states. A 200 response opens the exchange dialog, and anything else shows the server message. A successful tag 16 result removes the gift at selectedPosition. It is also worth checking that the presenter calls onListSuccess and onSuccess, so the screen is not left silently waiting for callbacks under the old names.